The search screen's setup code calls its library components through short, unclear method names. These include the page-change registration on the view pager, the tab text colours, and the navigation icon lookup. The search menu item is styled through a helper whose name suggests generic menu styling rather than search-field styling. Neighbouring screens share the same setup pattern. This makes the code hard to read and review, and hard to keep in step with the library APIs. The screen should read in standard API terms and behave exactly as it does now.

In `onCreate`-time setup the screen registers a page listener with `viewPager.c(...)` and sets tab colours with `tabLayout.K(theme.headerColor, theme.secondaryTextColor)`. In the menu setup it loads the back arrow with `ContextCompat.f(getApplicationContext(), 2131231479)`. It also calls `contentHelper.styleMenuItem(searchItem)` once before and once after the search text field is wired. These appear to map to `addOnPageChangeListener`, `setTabTextColors` and `getDrawable`. I'll use those names so a reader can follow the flow without guessing. The arguments and call order stay exactly as they are, so the calls should behave the same.

The helper method is renamed to `styleSearchView` in the toolbar styler itself. I'm not adding a second alias, because every caller moves in the same change: the channel list, the single-search screen, and the others. A stale call would then fail to compile rather than linger. I'm keeping both styling calls around the text-field setup, since I haven't confirmed the second one is redundant. The listener override named `V` inside the page listener keeps its current name here. It still needs a look to confirm it is really the page-selected callback and is invoked.

The other activities need the same treatment: fragment transactions use `beginTransaction`, `replace` and `commit`, and title calls move to `setStyledTitle`. A check should pin down the following. Switching tabs still restyles them and pushes the current query to the new tab. The tab colours and the navigation icon still appear. The search field still gets its hint and text watcher only once the menu exists.